The method that builds a WorkActionAssignment from server JSON keeps the object it finds or creates in a local variable called v2Task. That name no longer describes anything. It suggests an older "v2 task" concept and not the assignment the method returns, so it misleads anyone reading or debugging the sync code. Please rename that local so it says what it holds. The lookup order, the field mapping, the handling of rejectionFormId and the clearing of the dirty flag must all behave exactly as they do now. This is a readability cleanup with no functional change.

Here is what the method does now. It looks for an existing local row in a fixed order. First it tries the server assignmentId through workActionAssignmentDao.findByAssignmentId, if that key isn't null. Next it tries clientSideId as a local id through findById. Then it falls back to findAnyLatest, using the action spec id, the local workId and the raw remote workId. If all three miss, it constructs a new WorkActionAssignment. It then copies every field from the JSON onto that object and maps rejectionFormId through formRepository only when the key is present. Finally it sets dirty to false and returns the object. Throughout all of this the object lives in a local named v2Task.

The only problem is that name. The class is WorkActionAssignment and the comments talk about "the existing local row" and the assignmentId. Nothing in the method calls it a task or a version two of anything. Whoever reads this code has to work out that v2Task is just the assignment being built. That friction is worse in code like this, whose subtle rules carry explanatory comments, such as assignmentId being overwritten even when null and rejectedFormId being kept on a reused row when the key is null.

I'm choosing the name assignment. It matches the class name, the assignmentId field and the DAO method names, so it reads naturally next to them. A longer name like workActionAssignment would repeat the type name and make the many field-assignment statements harder to scan. A short one like a or result would say less than the existing comments do. I also considered leaving the name alone and adding a comment, but that only papers over the problem, and the rename is purely local.

Scope matters here. This is a method-local variable, so renaming it cannot affect callers, serialization or the DAO. The class is Serializable, but only fields are serialized, not locals. I still need to make sure no field or parameter in the method is already called assignment, or the new name would shadow or collide with it. The parameters I can see are json, workId and workActionSpecId, plus the injected workActionAssignmentDao and formRepository, so nothing clashes. The field being set is assignmentId, which is a different name. I have to rename every occurrence in one pass, including the null checks between lookups and the return, so nothing is left referring to v2Task.

Nothing else should change. I'm keeping the lookup order, the short-circuit null checks, the unconditional assignment of assignmentId, the conditional rejectionFormId mapping, the pairing of createdTime and modifiedTime with the local timestamps, and the dirty=false reset exactly as they are. The comments already describe behaviour, not the variable name, so they can stay as written. I should probably search the rest of the project for other places that use the v2Task wording for assignments, but I'd handle those separately rather than widen this change.

Since behaviour is unchanged, tests should confirm nothing moved rather than test anything new. The useful cases are the paths the comments describe. A JSON with an assignmentId should return the row found by that id. One with only a clientSideId should return the local row. One with neither should fall through to findAnyLatest, and when that also misses, a fresh object should come back. A null assignmentId on a matched row should clear it. A null rejectionFormId should keep the old rejectedFormId. The returned object should always have dirty set to false. If such tests already exist, they should pass untouched.